Several presenters and fragments pass bare integers as the duration argument to Toast.makeText, for example 0 and 1. The toasts in PaymentOrderDetailPresenter are among them. Anyone reading these calls has to know that 0 means short and 1 means long, and elsewhere a comment has to explain it. The toast calls should say which duration they mean by name, so the code reads clearly, survives review and lint, and stays consistent across the app. What users see, the messages and how long they show, must not change.

In PaymentOrderDetailPresenter there are two Volley error handlers. Each shows a toast when error.networkResponse is null. The message is R.string.request_timeout_with_try if FZZSPUtil.isConnected() is true, and R.string.not_available_network_hint otherwise. Each handler also shows R.string.service_not_available for SC_INTERNAL_SERVER_ERROR, SC_BAD_GATEWAY and SC_SERVICE_UNAVAILABLE. All four calls pass a literal 0 as the duration.

That literal is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. LoginPresenter even carries a comment explaining what the 0 means. The fix is to pass Toast.LENGTH_SHORT by name. I considered a shared toast helper, since the same Toast.makeText(FZZSPApplication.getInstance().getApplicationContext(), ...) pattern repeats throughout the file. I'm not doing it here because it would widen a readability fix into a refactor of the error-handling paths. The control flow also stays exactly as it is: dismissProgress ordering, the early return, and the switch cases.

The same cleanup belongs in the sibling files. SelectServicePresenter and LoginPresenter get the short duration by name. In LoginPresenter the now-redundant comment about duration 0 is trimmed, keeping only the note that status 0 shares the timeout message. CommonConversationHistoryListFragment passes 1, which becomes Toast.LENGTH_LONG. CalendarUtil's raw 16400 is similarly replaced by a named constant, Constants.TO_REMIND_TO_SPLASH_ACTIVITY. Other files probably hold more literal durations that still need a look.

A test on these paths would mostly confirm nothing changed: the toast duration on the null-response branch and on the 5xx branches should be short. Since the constant equals the old literal, any existing behaviour test should pass unchanged.